The ad loader factory here still overrides `createAdLoader` and takes the old request and listener types. The rest of the ad core has moved to `createLoader` with `AdRequest2` and `AdEventListener3`. Until this factory matches that contract, it won't compile against `AdLoaderCreator` and can't be used with the other loader factories.

Right now `AdLoaderFactoryImpl` implements `AdLoaderCreator` through a method called `createAdLoader(Context, AdRequest, PositionConfigItem, AdEventListener, AdContainer, String)`. Other implementers are moving to the same rename: `LoggingAdLoaderFactory` is switching its override to `createLoader` with `AdRequest2` and `AdEventListener3`. So the interface method is probably being renamed and retyped at the same time, and this override no longer matches anything. The body only reads `getAdSource()` from the request and `getAdType()` from the config item, both guarded for null. I'm assuming `AdRequest2` exposes `getAdSource()` just as the old type did, but that still needs a look.

The smallest fix is to update the signature and leave the body alone. I won't add an adapter or keep the old method as an overload, because the other `AdLoaderCreator` override and the loaders it builds take the new types, although `AdLoadDispatcher.createLoader` still takes an `AdEventListener`. The loaders this factory builds, such as `KsDrawAdLoader`, now also take `AdRequest2`/`AdEventListener3`, so the arguments pass straight through. A test should check that `createLoader` still picks the same loader for a given ad source and ad type. It should also check that null request and null config inputs still fall back to the empty source and -1 type.